Three problems in transaction result handling. The chip application chooser shows extra buttons, repeating labels, when the card offers labels followed by other tags. The reports screen prints AMEX lines twice whenever AMEX with PIN appears, although those totals belong in the single AMEX block. Building the extended report can give back nothing at all on failure. Expected: one button per label, one AMEX block, and an empty report text on failure.

In the chip app chooser loop I put every parsed BerTlv into the tags map and then test whether the map holds 0xDFC101. Once the first label arrives that test stays true for every later tag, so each following 9F06 or other tag adds another RadioButton with the latest label. Checking the tag of the current tlv instead gives exactly one button per DFC101, in arrival order. In the reports loop over Pinpad.CardSchemeNames, AMEX_PIN is reassigned to AMEX, so AMEX is processed a second time and its lines are printed again. Its amounts already show up under AMEX (the test expects AMEX with a count of 002 and 8.00 combined), so the right fix is to skip AMEX_PIN with continue rather than remap it. The extended report's catch block returns null, which probably breaks or shows "null" wherever the caller uses the string, so I return an empty string instead.

Tests should send two labels with a tag after each and expect exactly the buttons VISA and MAESTRO. They should also include an AMEX_PIN record and assert that only one line starts with AMEX, with combined totals.